The cached cost snapshot in MetalCrucibleRecipe has a field named "generation", but it actually holds the direct resolver instance that is compared by identity. The name misleads readers about how cache invalidation works. The field name should match what it stores.

Right now MetalCrucibleRecipe keeps a CostSnapshot record holding an Object called generation plus the AspectAmounts. When the cost is needed, it fetches ItemAspects.directResolver() and recomputes if there is no snapshot or if snapshot.generation() is not the same instance as that resolver. So the field is not a counter or version number at all. It is the resolver reference, used as an identity key. The comment already says "Recompute when the direct resolver instance has changed", and the field name contradicts it.

I'll rename the record component to resolver and update the one accessor call in the check. The behaviour stays identical: it is still an identity comparison, and recomputation is triggered the same way. I could instead type the component as ItemAspectResolver, which would be clearer still. I'm keeping it as Object so the change stays a pure rename. The record is private, so nothing outside this class is affected. No new test is needed beyond making sure the build still compiles.